The database backup helper is out of step with the style used elsewhere in the codebase. It carries a doc comment, imports stream interfaces it only uses as concrete file streams, and logs a descriptive phrase where the convention is just the method name. Bring it in line without changing behaviour.

Right now syncDB copies calls.db into the external files dir whenever the database exists and its lastModified is strictly newer than the backup's. It streams through an 8192-byte buffer and logs any IOException under TAG with the message "syncDB: backup failed". The logic is fine. What differs from the surrounding code is the style. The in and out variables are typed as InputStream and OutputStream, which pulls in two imports only for that. The doc comment above the method describes what the early-return condition already makes plain.

I'll type the resources as FileInputStream and FileOutputStream, drop the two unused imports and the comment, and log just "syncDB", matching the method-name convention used in the other classes. The copy condition, the read loop with its "> 0" check and the swallowed exception all stay as they are. A test should pin down three things: a copy happens when the database is newer, nothing happens when it is missing or not newer, and a failure logs under the method name without propagating.